When disease advice products are mapped, cancelling the surrounding coroutine does not stop the work. The per-product error handling treats the cancellation as a bad product, logs it, skips it and keeps going. Cancellation should stop the mapping right away and should not be logged as a product error.

In DiseaseAdviceDukaanProductResponseMapper, the responses are run through mapNotNull, and each map call (which receives currentCoroutineContext()) sits inside a try that catches Exception. It logs with Timber.e and skips the product. The comment says this is deliberate, so one unmappable product does not sink the whole advice. The problem is that kotlinx CancellationException is also an Exception. If the scope is cancelled while map runs, for example inside its withContext, the catch swallows the cancellation. The loop then goes on to the next product and logs a false error.

The fix is a separate catch for CancellationException, placed before the general catch, that rethrows it. That keeps the skip-bad-products behaviour for everything else. Narrowing the catch to specific mapping exceptions would mean guessing what map can throw. A test should check two things: cancelling during the mapping propagates instead of producing a partial list, and a product that throws an ordinary exception is still skipped.